The entity metadata classes, starting with CallEntityInfo, expose their singleton and property descriptors as static fields named `__INSTANCE`, `id`, `runningGamePkg` and `runningGameKey`. These names read like entity data fields rather than descriptors, and the underscore-style singleton name stands out. Rename them consistently across all entity info classes so query code is easier to read, without changing what the database stores.

Today CallEntityInfo holds a static singleton `__INSTANCE` and three `d.b.f<CallEntity>` descriptors: id (index 0, id 1, long, marked as the id), runningGamePkg (1, 2, String) and runningGameKey (2, 3, String). `__ALL_PROPERTIES` lists them in that order. Because the descriptor fields share names with the entity's own fields, a static import or a query written against them reads as if it used data values. I'll rename the singleton to `instance` and give each descriptor a `Property` suffix. Putting the suffix on the Java identifier is better than changing the string arguments, because the strings "id", "runningGamePkg" and "runningGameKey" must stay exactly as they are to keep the stored schema.

The ordinal indices, id numbers, types and array order all stay the same. Only the Java names change. The same renaming goes into the sibling info classes. In MonitorStyleEntityInfo, `monitor_id` becomes camel-case `monitorIdProperty` while keeping the "monitor_id" string. Every caller that refers to `CallEntityInfo.__INSTANCE` or the old field names, such as queries and the cursor, probably needs updating, and I still need to check for them. A test should confirm the project compiles and that queries on runningGamePkg still return the same rows.